The add-phone screen no longer fits the fragment base class: the base now expects subclasses to build their layout through a differently named content hook. AddPhoneFragment still overrides the old name, so it breaks. It should supply its view through the current hook again, as the other fragments do.

AddPhoneFragment overrides createView with @Override. That method inflates fragment_add_phone, sets minimumDigits to "10" and calls setNoteText once. The base class probably now declares the hook as createContentView and wraps it in its own view setup. If so, the @Override fails to compile, or the old method is never called. LoginPhoneFragment, HelpContactInfoFragment and the Kotlin DigitalSignatureFragment move to the same name. I could keep createView as a plain helper and add a thin override that forwards to it. That just leaves two entry points, so I rename the method in place and keep its body unchanged.

Two Javadoc comments name the method, and I update both. The one on minimumDigits matters most. It must hold "10" before afterTextChanged or onActivityResult call Integer.valueOf on it. setNoteText appends its text, so it must still run exactly once per view. A test should open the screen and check that the layout inflates and the note appears once. Typing digits or returning from onActivityResult must not throw NumberFormatException.